In ArquivoMinio, the protected wrappers around the MinIO client have parameter names that wrongly tie them to a single use. removeObject calls its object argument "arquivoRemocaoRequest", and getPresignedObjectUrl calls its bucket "bucketNameUpload" even though it serves other HTTP methods. The names should describe the generic values so callers are not misled.

Both wrappers pass their arguments straight through to minioClient. removeObject takes a bucket name and an object name, but the second parameter is called arquivoRemocaoRequest, which reads like a request DTO. getPresignedObjectUrl takes a Method, so it can presign for any verb, yet its bucket parameter is bucketNameUpload, as if only uploads could use it. The names come from one caller's situation and not from what the wrappers do.

I'm renaming them to objectName and bucketName, which match the existing objectName parameter in getPresignedObjectUrl and the MinIO client's own terms. This is better than adding separate upload and download variants, because one generic method is already correct. Java parameter names are not part of the signature, so subclasses and callers compile unchanged. The rename inside each method body has to be complete. Behaviour stays identical, so existing tests only need to keep passing, and no new test is needed. bucketNameRemove remains as it is.